In GroupListView's sorting and grouping code, the reflected field that is looked up by the configurable display key is held in a variable named `idField`, and its type in `IdClass`. Both names suggest an ID, but the field is the display-name field, which makes the code misleading to read and maintain. The names should say what the values really are, and behaviour must not change.

The grouping routine reflects on the first list element's class to find the field named by `Display`. That field holds the name the entries are sorted and grouped by. The code stores the field in `idField` and its type in `IdClass`, then passes `IdClass` to every `setter` call. Those calls cover three cases: writing the pinyin-prefixed name, filling the letter header instances created through `newInstance`, and writing back the name with its one-character "&" prefix stripped. Nothing here involves an ID, so the names mislead. `IdClass` is also capitalised like a type name, though it is a local variable.

I'll rename them to `displayField` and `displayType`, which match `Display` and `finalDisplay`, and update the three `setter` call sites together. `displayType` stays `final`, as `IdClass` was. I'm keeping this a pure rename. Reworking the reflection, for example caching the getter and setter, would mix a behaviour change into what should be a readability cleanup. The lookup, the exception handling, and the `setter` signature stay exactly as they are. Since the names are local, nothing outside the method depends on them, so no other file needs edits. No new test is needed beyond the existing grouping behaviour. If one exists, it should still show Chinese-initial names getting the acronym and "&" prefix, letter headers being inserted, and the prefix being removed afterwards.